The notification model in the internal model package is named Notification2, and the location model is named Location2. The numeric suffixes say nothing about what the types represent. This makes the matching, filtering and helper code harder to read. These models need descriptive names across the codebase. Behaviour must stay exactly the same.

RuleFilter takes a Notification2 in matchesAny and loops over the beacons, reading each beacon's majorId and minorId. The type's name is the only problem here. The suffix gives no hint that this is a campaign notification carrying trigger properties, geotrigger and triggerOnExit flags. Renaming the model class is the clean fix. Adding a subclass or a wrapper with a better name would leave two names for one concept. The rename touches only the import and the parameter type in RuleFilter. The beacon loop and its documented contract stay as they are: it returns true on the first beacon that fits, and an empty collection always gives false.

Every other user of the type has to move in the same step. That includes BeaconMatcher's pendingMatches and matchesAny, the loop in SentItemsReceiver.appendResults, NotificationRegionStore.filterPending, and the PlotHelpers utilities, where Location2 is also being renamed. Any remaining references across the project still need a look, including reflection or serialized class names, if any exist. A compile pass plus the existing matching tests should confirm that behaviour is unchanged, in particular that an empty collection still gives false.